In SearchActivity, hideKeyboard sets the search field's input type with a bare 0, and readers must rely on the nearby comment to know that 0 means "no input". The call should name the constant it means, so the intent reads directly and tooling stops flagging a magic number. Behaviour must stay the same.

Right now hideKeyboard calls input.setInputType(0) and then asks the InputMethodManager to hide the soft keyboard for the field's window token. The comment already explains that 0 is TYPE_NULL and that it stops further typing. So the code is correct, but the literal hides that meaning. Android exposes the value as InputType.TYPE_NULL, which is 0, so using that constant changes nothing at runtime. That requires importing android.text.InputType. I keep the comment, because it still explains why the field's input type is being changed.

This is part of a wider pass of small cleanups: inlining locals that are returned at once and dropping no-op System.currentTimeMillis() calls in other classes. I won't change hideKeyboard beyond this. There are no edge cases, since the value passed is identical. A test only needs to confirm that after hideKeyboard the field's getInputType() is still TYPE_NULL.